The push registration code holds statements that do nothing, such as assigning guestAccount.nickname to itself before an executeAsync call. The callbacks also copy fields into locals that only shadow them. This noise hides what each branch actually does. It should go without changing behaviour.

In BasePushRegistrar, the branch where registeredPSID differs from guestAccount.nickname assigns the nickname to itself before calling executeAsync(2, ...). The branch that always re-registers does the same before executeAsync(1, ...). A self-assignment of a field has no effect, but a reader could take it for an intended update, for example copying a new PSID in. That is not what happens, so I am deleting both lines rather than turning them into real assignments. Inventing a value to store would change behaviour that the surrounding comments do not ask for.

The callback classes have the same kind of clutter. CallbackThread.run copies this.task into a local. ServerConfigCallback.onResult and ReconnectCallback.onResult copy this.service and this.context into locals. I am dropping those so the bodies use the fields directly. This only holds if nothing reassigns those fields while the callback runs, which probably holds but is worth a look. There is no new behaviour to test. Existing tests, or a quick check that executeAsync still receives the same request type and guestAccount in each case, should pin that down.